Several places that assign the result of `getRelatedObjects` to a typed variable such as `List<Map<String, String>>` no longer compile against the current signature of that method. Two spots in the LUC cost summary expansion task are among them. The build needs to pass again, with each lookup returning exactly what it returned before.

In the LUC cost summary task, two helpers each call `sucObj.getRelatedObjects` with `LUCConstants.REL_LUC_SUB_PRODUCT` and `LUCConstants.TYPE_LUC_SUB_PRODUCT`, one level, selecting `id`. Each assigns the result straight into `List<Map<String, String>> subProductObjMapList`. Both declarations already carry `@SuppressWarnings("unchecked")`. The compiler now rejects that assignment, probably because the method's declared return type is no longer generically assignable to that list type. The same pattern shows up in many other classes, so this is a project-wide fix.

I could retype every variable to the new return type, but then each `get("id")` and every downstream helper would need casts or conversions. Copying into new maps would add cost for no gain. A raw `(List)` cast on the call keeps the declared type and the runtime behaviour the same. The unchecked conversion it causes is already covered by the existing suppression. A null result casts to null just as before. If a value were ever not a String, the failure would surface at the read site, as it would have anyway. The check is that the build compiles and that expanding an LUC cost summary still lists the same sub-products.